The Wi‑Fi code no longer builds against the current WifiConnector API, because callers read the SSID, gateway and subnet values through accessor forms the connector no longer offers. The React Native Wi‑Fi methods and the setup performers need to compile again and keep returning the same values to JavaScript.

Right now WiFiService reads subnetMask and gatewayAddress as properties on a fresh WifiConnector and calls WifiConnector.currentSsid(). Elsewhere the same SSID value is read as a plain currentSsid property, so call sites disagree with each other and with the connector, which now offers function-style getters such as getCurrentSsid() and getGatewayAddress(). I could add property aliases back onto the connector, but moving every caller to one accessor form is cleaner than keeping two. The same sweep touches WifiReactActivity, ConnectWifiCallback, the SSID performers and their DeviceServices and WifiStateHolder calls.

The null fallbacks stay: subnet and gateway still resolve to an empty string when unavailable, while getCurrentSsid() is passed straight to promise.resolve, so JavaScript probably still gets null when there is no SSID. In getSubnetMask I am calling getIpAddress(), which by name returns the device address rather than a mask. I need to check whether the connector still has a subnet-mask getter before settling on that. A test should pin that getSubnetMask, getGatewayIpAddress and getCurrentSSID each resolve to their own value, or an empty string where the value is missing.